In SelectionGestures, the `update` function takes its pointer coordinate in a parameter called `root`. That name suggests a layout or tree root rather than a position. Readers of this gesture code misread what is passed in. The parameter should be named for what it is: a pointer position.

Right now `update(root: Offset, after: Boolean)` takes an Offset and passes it unchanged to `registry.pointAt` in both branches. One branch handles an anchored word drag where `handle` is null. The other handles dragging a selection handle from the start or end. Nearby code in this class works with `layout` and `localToWindow`, so "root" can read as a layout root or a root coordinate space instead of the pointer location. The value is simply the point being hit-tested, so I'm renaming it to `position`. I'm keeping the name neutral about coordinate space and not inventing one like `windowPosition`, because the space is really decided by what `pointAt` expects, and I haven't checked that here.

This is purely a rename. Both calls to `pointAt` change together, and the direction logic and collapse-skip logic stay exactly as they are. Callers that pass the argument by position are unaffected. Any caller using the named argument `root =` would break, so I need to search for such uses. No new test is needed, and existing selection tests should pass unchanged.